The touch ripple layer, along with its sibling layers (quad sprite, trail arc, sweep arc), still builds on the old render-object base. It takes a touch callback in its constructor and reads the projection mode through the camera. The rest of the rendering code is moving to a new common layer base that has an explicit blend mode and keeps its own projection state. The ripple needs to move to that base so all layers are built and composited the same way. Its radius sizing and depth placement must not change.

Right now TouchRipple extends RenderObject. Its constructor takes a TouchCallback and passes it up. In setup it sizes the ripple from viewSize: the uniform uMaxRadius gets GlMath.toWorld(0.5 × 0.86 × viewSize). When positioning the quad, it asks camera.getProjectionType() whether the projection is FRUSTUM. In that case it translates to the touch point at z 0. Otherwise it uses a depth derived from cameraDistance. The sibling layers are switching to the new GlLayer base, which exposes a BlendMode, a Projection enum and a projection field. The ripple has to follow or it won't fit the new composition path.

The move is mostly mechanical. I change the superclass and the import. The constructor's fourth parameter becomes a BlendMode and goes straight to super, the way QuadSprite and the arcs do it. The FRUSTUM check reads the inherited projection field instead of going through the camera, and that lets me drop the ProjectionType and TouchCallback imports. The radius calculation keeps the same arithmetic. It just reads baseSize instead of viewSize, and the comment changes to match. I'm assuming GlLayer provides baseSize with the same meaning, which I should confirm, because any difference would quietly rescale the ripple. Touch handling no longer goes through the constructor, so touchX and touchY have to be set by whoever owns the layer. Every call site that constructs TouchRipple needs a blend mode in place of the callback.

Tests should check three things. First, uMaxRadius equals toWorld(0.43 × baseSize), so 1000 gives 430 before conversion. Second, under FRUSTUM the quad sits at z 0. Third, under ORTHO it still gets the cameraDistance-derived depth.